When a cache operation in AudioCacheService fails with a specific error message, the service builds and sends the error broadcast inline, instead of going through the shared error-reporting path. This duplicates logic and risks the two copies drifting apart. The error broadcast should come from one consistent place.

In this branch the code reads the ERROR_MESSAGE extra from the incoming intent. If the message is non-empty, it builds an Intent by hand with the AudioCache.broadcast.ERROR action and the default category, puts in the message and the fromUri as the FILE extra, and sends it through localBroadcastManager. Otherwise it calls broadcastError(). The inline block repeats what is probably already done, or should be done, by a helper that broadcasts an error with a message. Any later change to the error intent format would have to be made in two places.

I'll replace the inline construction with a call to broadcastErrorMessage(fromUri, error). Since no other file changes, that helper probably already exists in this class. I still need to check that it sets the same action, category and both extras, so receivers see an identical intent. The empty or null message case still goes to broadcastError(). A test should check that a failure carrying a message yields one ERROR broadcast with the message and file extras. It should also check that a missing message still takes the generic path.